The one-click phone login code is hard to follow because it reaches into the main activity in inconsistent ways. Different call sites use differently named static helpers for the same jobs: finishing the login and recording which stage produced a result code. They also refer to the pending call result and the current auth helper under different names, and they pass an unexplained trailing number on every finish call. I want every auth callback to use one consistent way of talking to the activity, with the same outcomes and messages as today. That way the flow can be read and changed safely.

Today the token callback in AuthTask2 checks that activity.pendingResult is still the same object as its result, then parses the JSON into TokenRet. It records the step through the static MainActivity.reportAuthStep, named "authorize" once a retry has been made and "environment" before that. It ends the login through MainActivity.finishLogin(activity, ...). The success path passes the token plus a trailing 6. The empty_token and authorize_failed paths pass null, a status, a message and a trailing 1. The retry branch reads activity.authHelper. Other callbacks do the same jobs through MainActivity.finishAuth and MainActivity.logStage or logAuthStage, and they store the helper as phoneAuthHelper. So one activity has several names for the same state and the same operations, and the meaning of the trailing number is unclear.

I am moving all of this onto the activity instance. The callbacks will call activity.finishAuth and activity.logStage, and they will read and write activity.pendingLoginResult and activity.activePhoneAuthHelper. On success, finishAuth takes only the token. On failure it takes null, a status and a message. I will not keep the static wrappers or the trailing number. The callbacks already hold the activity, so passing it back into a static call only adds noise. The same rename has to reach AuthMethodCallHandler, CallbackTask and the new PreLoginListener, which checks and clears pendingLoginResult. Any place that still uses the old names needs a look so it does not end up using a separate field.

The behaviour must not change. The identity check on the pending result still drops callbacks that arrive late. Malformed or null JSON still ends as authorize_failed. Code 600000 with a blank token still ends as empty_token with its message, and a real token still ends with that token. retried is still set before the helper is called, so a later answer takes no further action. Tests should cover each of these endings, including the exact status strings. They should also check the logged stage name before and after a retry, and that a stale callback changes nothing.